View lookups in this search-result screen, and across the app, go through `R.ViewIds` instead of the standard `R.id` class. We want every view reference to use `R.id`, so the code builds against the normally generated resource class and reads like ordinary Android code.

Right now `JoinQzSearchResult` imports `org.alrenor.R.ViewIds`. It uses `ViewIds.title` and `ViewIds.listview` in `findViewById`, and `ViewIds.goback` as a switch label in `onClick`. The purpose of `ViewIds` is unclear. Nothing here needs it, because the same names exist as ordinary view IDs. I could keep an alias class or add a static import. Both would add indirection and hide where the IDs come from, so I'm pointing every reference straight at `R.id`. I'm replacing the `ViewIds` import with a plain `import org.alrenor.R`. That duplicates the existing line, which Java tolerates, and it can be tidied later.

There are two things to watch. First, a case label must be a compile-time constant, so `R.id.goback` in the switch only compiles if the `R.id` fields are final in this module; that still needs a check. Second, the names must keep their exact casing. This screen uses `listview`, while `SelectItem` and `MucActivity` use `listView`. The same swap is needed in `SelectItem`, `JoinQzVerify`, `MucActivity`, `RegistPageSchoolAdapter`, `JoinQzVerifyAdapter` and any other file still using `ViewIds`. A test should confirm that the project builds, that the search-result screen shows its title and list, and that tapping `goback` finishes the activity.